In the LAN preview list, a camera's login returns as soon as it has asked the camera for its capabilities and its title, so the list can be shown before the title arrives and names the camera wrongly until a later refresh. Listed cameras should appear under their own title, without a slow camera holding the list up for long. Separately, when a LAN camera reports firmware upgrade progress, nothing outside the generic settings reply hears about it. That progress should be published so the upgrade screen can follow it.

Today `login` succeeds, sets `lanUserHandle`, clears `err_code` and marks the device `STATE_DEVICE_ONLINE`. For a listed camera it then fires `SystemControl(handle, 1020, "")` and `GetDevConfig(handle, 501)` and returns at once. The replies come back later through `onMsg`. There the 1020 reply feeds `DeviceManager.parseCapFuns` and the 501 reply is read from `NetSDK_Media_Video_Config`, preferring `TitleUtf8` and falling back to `Title`. Because `login` does not wait for either reply, whoever builds the list right after the logins can read a device whose name is still only its IP. That is the naming race.

I want `login` to block briefly, but only for listed cameras, and only until the 501 reply arrives. I'll keep a map from LAN user handle to a `CountDownLatch` of count one. The latch goes in before either request is sent, so a fast reply cannot slip past it. After sending, `login` awaits with a three-second ceiling and then removes the entry. The ceiling keeps a mute camera from stalling the whole list. If the thread is interrupted, I restore the interrupt flag and carry on rather than fail the login. A title that arrives after the timeout still goes through the existing 501 path and updates the device, just later. I could poll the device's name instead, but that would need a guess at what "title not yet set" looks like. A latch keyed on the exact handle says plainly "the 501 reply came".

The countdown belongs in `onMsg` after the parse block, not inside the 501 branch. That way it fires even when the device cannot be found by handle or the XML fails to parse, and `login` does not sit out the full three seconds over a bad reply. It only fires for `cmd == 501` and only when a latch exists for that `lUser`, so replies to later, unrelated 501 requests do nothing extra. One thing the design assumes: the agent delivers `onMsg` on a different thread from the one calling `login`. If it ever used the same thread, every listed login would wait the full timeout. That is worth a look in `FunclibAgent`.

For upgrades, a 1100 reply gets its own branch. It is read as `NetSDK_OTA.NetSDK_StartUpgradeOrProgress`, and `Result` is parsed as an integer. The result is posted on the EventBus as `LAN_UPGRADE_PROGRESS_CHANGE` with a `LanUpgradeProgressResult` carrying the handle and that value. The generic 12289-style settings event still goes out afterwards as before. A non-numeric `Result` throws inside the existing try, which probably catches it and logs "reply 1100 not read", so nothing is posted for it. I still need to check that the event constant and the result class exist in `EventMsg`, and add them if not.

Tests run against simulated cameras on 127.0.0.x. A listing test should open the LAN preview and check each row's name column. That column should show the camera's title, not its IP, as soon as two rows are present. Another test should push a 1100 reply and expect the progress event with the right handle and number.

EventBus delivery across tests matters here. A test that ends with a main-thread message still queued can leave the default bus's poster stuck as active. So the shared test setup should probably swap in a fresh default instance before registering.